The episode screen misses some cache updates and can leave service bindings behind. It does not react when the audio cache reports that an episode has loaded or is downloading, so its download state looks stale. A bind that is still pending when the screen stops is never undone, so the service connection can leak. The screen should track every cache state it shows and release every bind it starts.

The episode screen registers a receiver for cache broadcasts: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The LOADED and DOWNLOADING actions are missing. If the cache service sends those, probably while a download is in progress, the screen never hears them and its status can lag. I will add both to the filter. The receiver's handling of them still needs a check. In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. Those flags are set once onServiceConnected fires. If the screen stops after bindService is called but before the connection arrives, or if the bind returns no service, audioBindRequested or cacheBindRequested is set but the bound flag is not. The connection then stays registered and leaks, and because the requested flag stays set, onStart may not bind again.

The fix is to also unbind when the requested flag is set, then clear both flags and the service field. This follows the same change in the podcast list activity, which now checks serviceBinding and cacheBinding. AudioCacheService.requestSave still runs first, while audioCacheService is set. I need to confirm that the requested flags are only set after bindService returns, so that the unbind never hits a connection that was never registered. A test should stop the activity during a pending bind and verify that the connection is released and that the next onStart binds again.